The shop account screens are hard to read because of opaque local names. The request helper takes its arguments as `arg0`. The loop that reads each status entry calls it `c1`. Every navigation button builds an Intent named `j`. The preferences file is opened with a bare `0` where the named private-mode constant belongs. I want these screens tidied so the names say what they hold and the mode is spelled out. Behaviour must stay exactly the same: the same request keys, the same preference file and values, and the same screens opened.

This activity currently has a helper, `requestBalance(String... arg0)`, that reads `arg0[0]` as the shop name and `arg0[1]` as the shop phone. It URL-encodes them under the keys "sname" and "sphone". A loop then walks `resultArray` and pulls "Status" out of each element through a local called `c1`. In `onCreate` the code reads "SName" and "SPhone" from the "Shop_Login_Details" preferences, opened with the literal `0`. Six click listeners each start an animation and then launch one of Shop_View_Balance, Shop_Recharge_Customer, Shop_Add_Bank_Details, Shop_Reduce_Recharge_List, Shop_Cancel_Booking or Shop_Transfer_To_Bank. Each listener does this through an Intent named `j`.

None of this is broken. It is just harder to follow than it should be. `arg0` says nothing about the values, and the Javadoc has to explain what each index means. `c1` hides that it is one status item. `j` is a meaningless name repeated six times. The bare `0` passed to `getSharedPreferences` only works because it happens to equal `MODE_PRIVATE`, and a reader has to know that.

My plan is pure renaming. `arg0` becomes `params`, with the Javadoc updated to match. `c1` becomes `statusItem`, each `j` becomes `intent`, and `0` is replaced by `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, the mode passed in stays identical, and the activity inherits the constant from Context, so no import is needed. I'm deliberately not pulling the six near-identical listeners into a shared helper, even though the repetition invites it. That would change structure rather than naming, and I want this pass to be trivially reviewable.

Some details have to stay fixed. The Javadoc notes that this endpoint expects "sname" and "sphone" rather than "shop_name" and "shop_phone", and that wording stays. The encoded keys stay untouched. The preference keys "SName" and "SPhone" and the file name "Shop_Login_Details" stay the same. The status loop still overwrites `status` on every pass, so the last element's value wins. I'm keeping that as it is, because changing it is out of scope for a rename. Each renamed local lives in its own anonymous-class method, so reusing `intent` across listeners causes no shadowing or clash.

The account statement activity has the same patterns: an `arg0` varargs in `requestStatement`, a `c1` in its status loop, and a bare `0` on the same preferences file. I'll apply the same renames there so the two screens read alike. Its request keys ("shop_name", "shop_phone") and its extra "SRegDate" read stay exactly as they are. Other shop screens probably share these idioms too and may be worth a look later, but I'll keep this change to these two.

There is no new behaviour to test. The useful check is that it compiles and the screens behave as before. The balance request should still send "sname"/"sphone" with the stored name and phone. The statement request should still send "shop_name"/"shop_phone". Each of the six buttons should still open its matching activity. The stored login details should still be read from the same private preferences file.